The in-memory cache data source and the repeated-reads estimator no longer build against the newer Spark release we want to move to. That release changes how a partitioned file's path is exposed and what the file-format base class declares. Both must compile and keep finding cached data.

The reader in MemCacheFileFormat looks up MemCacheFileFormat.cached using file.filePath as a string key. With the newer Spark, PartitionedFile's path is no longer a plain string, so that lookup and the bloom filter calls in RepeatedReadsEstimator no longer compile. nativeDictionarySupport is also declared with override, and the newer base class probably no longer has that method. I keep it as an ordinary method instead of deleting it, because other code in the project may still call it, which still needs a look. The reader also needs an explicit asInstanceOf[Iterator[InternalRow]] on the ColumnarBatch iterator so it matches the declared reader type.

For the path I use urlEncodedPath everywhere, through a shared compatibility helper imported as FilePartitionEdge._, so the estimator and this reader build the same keys. I need to confirm that helper is in scope here too. The main risk is key equality. The inferSchema lookup keys on files.head.getPath.toString, and the write side probably builds keys the same way. If the encoded form differs from that string, cached(path) throws on read. A test should write and read back a path containing spaces or other characters that get escaped, and check that the estimator counts a repeated read as a hit.